The country-selection screens and the login, register and password-reset popups all use one catch-all CountryAdapter from the unnamed package, even though they work in two different ways. I want each group backed by its own proper adapter under com.weldabex.dlc.adapter. The behaviour must not change, including the handler message code 98 that the selection screens rely on.

CountrySelectAty builds its list with CountryAdapter(context, handler, countryList, 98), and the adapter reports a tapped row back through the MessageHandler. Only what == 98 is acted on, with arg1 as the clicked view id and obj as the row's CountryBean. SelectCountryAty uses the same constructor and the same code. The login, register and reset screens instead call a two-argument form, (list, context), and rely on AdapterView item clicks. One class is serving two unrelated contracts. I split it. The handler-driven screens get SelectCountryAdapter, and the dropdown popups get a separate adapter.

In this file the change is a straight swap of the import, the field type and the constructor call. The arguments stay as they are, including the 98 code, and the Javadoc on the handler is updated so it names the new class. The handleMessage logic and the rule that fewer than two entries means the list is not loaded stay the same. SelectCountryAty needs the identical edit.

SelectCountryAdapter probably has to keep the four-argument constructor and send the same Message fields, what, arg1 and obj. A test should check that tapping a row's clickable view still delivers what 98 with the right view id and the row's CountryBean.